The camera config types and their methods go by opaque names such as c_2, r_2, G_2, A, K, W, g and F. Code that reads options is therefore hard to follow or check. These should carry readable, descriptive names across the config code and its callers and tests, with behaviour unchanged.

Right now ComponentHolder implements the config interface r_2 and forwards each single-letter method to ConfigSupport, which calls the same letter on whatever r() returns. Nothing says that A lists the options, K gives the priorities, W reads an option with a default, g checks for presence, F iterates, V gives an option's priority, j reads at a given priority, and z reads plainly. Because of that, checkUnsupportedOption casting r() to b0_2 and looking up r_2.i means nothing to a reader. I am giving everything the names that describe its role: Config.Option, Config.OptionPriority, ReadableConfig with getConfig(), OptionsBundle, and OPTION_UNSUPPORTED. The methods become listOptions, getPriorities, retrieveOption, containsOption, forEachOption, getOptionPriority and retrieveOptionWithPriority. w_2, d_2 and y_2 stay as they are for now.

This is a pure rename, so every implementer and caller has to move together. That covers OptionCallback's parameter type, ConfigSupport, ComponentHolder's overrides, and this test. Anything else that still uses the old names probably needs a look too. The emptyCameraConfig test should keep pinning the same behaviour under the new names: an empty option list and empty priorities, the default coming back from retrieveOption, containsOption returning false, forEachOption never calling back, checkUnsupportedOption not throwing, and toString still giving "[Result: <Value: 7>]".